Ctrl-dragging to draw a new rectangle in the slideshow world only works when dragging right and down. Dragging left or up gives the rectangle a negative width or height, and it renders or behaves wrongly. The rectangle should always span the press point and the current mouse position, whichever way the user drags.

When Ctrl is held on press, the handler creates a zero-size Rect at the press point and adds it to rects. During the drag, handleDrag sets w and h to the mouse position minus the rect's x and y. Dragging left or up therefore yields negative sizes: with x = 100 and the mouse at 80, w becomes -20. Painting and hit-testing probably assume non-negative sizes. I can't fix this by reading the origin from dragRect, because x and y have to move once the drag crosses left or up. So I need to remember the press point separately. I'll record it in dragRectStart on press and, on each drag, set x and y to the min of start and mouse, and w and h to the absolute difference.

dragRectStart must be a Point field that is already allocated, since I call setLocation on it. I still need to check that such a field exists. Crossing back over the start point during one drag should also work, because every update is computed from the fixed start. A test should drag from (100,100) to (80,70) and expect x=80, y=70, w=20, h=30. A rightward and downward drag should still give the same result as today.